When the server configuration cannot be loaded, the app retries immediately and endlessly. It hits the server in a tight loop, and each retry deepens the background thread's call stack until it can overflow. The connections from failed attempts, and the asset file descriptor used for bundled video, are never released. Retries should come after a short pause, should not grow the stack, and should free their resources.

Right now `loadServerConfig` runs on the background thread started in `onCreate`. It opens an `HttpURLConnection`, reads the response and parses JSON. When an exception is caught, including `JSONException`, it falls through and calls itself again straight away. Every failure therefore becomes another nested frame on the same thread, with no delay between attempts. The connection is never disconnected. While the server is unreachable this floods it and burns CPU, and the stack eventually overflows. Separately, the `AssetFileDescriptor` opened for the asset video is passed to `setDataSource` and then left open.

I'll move the connection variable out of the `try` so a `finally` block can call `disconnect` whenever it was created. I'll also close `afd` right after `setDataSource`. For the retry, I'll sleep for two seconds and then start a fresh thread that calls `loadServerConfig`. The current thread then returns and its stack unwinds. A plain loop would also fix the recursion. A new thread keeps the method's shape and the existing "retry by calling again" structure, so I'm choosing that.

If the sleep is interrupted, I only print the stack trace and still schedule the retry. The doc comment needs updating to describe the new retry behaviour. In the tests, the reconnect scenario should pin that the requests do not pile up. After two requests have arrived, exactly two should have been made, which the pause makes reliable. The client address should still be picked up once the server returns it.